Coordinate formats whose decimal part has no point, such as "NDDMMmm" or "+DDddd", are accepted when parsing, but formatting a value with them leaves the decimal field out entirely. "S123000" parses to -12.5 yet cannot be written back. Latitude, longitude and generic geo-coordinate formats should all write these fields the same way the parser reads them, so that values round-trip.

In the format method of LatitudeFormat, the switch over element types handles DEGREES_DECIMAL and MINUTES_DECIMAL. The SANS_POINT variants the parser recognises have no case, so they probably fall through and add nothing; GeoCoordinateFormat even says so in a comment next to its default branch. The output is therefore missing a field. My plan is to give each SANS_POINT type its own case, next to the pointed version. It uses the same arithmetic, builds a DecimalFormat from the element pattern, strips the "." from the result and pads it to size - 1, because the pattern holds one character for the point that never appears in the text.

The seconds-carry check also has to count MINUTES_DECIMAL_SANS_POINT as decimal minutes. Otherwise a value whose minutes round up to 60 would not carry into the degrees and would print "60" in the minutes field. The same edits go into LongitudeFormat and GeoCoordinateFormat, and the stale comment in GeoCoordinateFormat goes. Removing the "." works because the pattern already fixes how many digits appear after the point. Tests should round-trip "NDDMMmm" with "S123000" and "+DDddd" with "+45125" for latitude, plus matching longitude and geo-coordinate cases with three-digit degrees.